In the pictures tab activity, the second pager page is stored in a field named `xiaoTuListPage`. The class comment describes the two pages as the general list and the random list, and tests treat the second page as the random-pictures page. So the field name suggests it is the list page when it is actually the random page. Anyone reading or testing this activity has to remember the mismatch. Please give the field a name that matches what the page shows. Behaviour, page order and mode handling must stay exactly as they are.

The activity holds two pages. `xiaoTuPage` is a FirstTabView and `xiaoTuListPage` is a SecondTabView. The comment above them describes them as the general list and the random list. In onCreate they are registered as mode listeners and then put into `pages`, with index 0 for xiaoTuPage and index 1 for the second page. onDestroy removes both pages and their adapters from ModeManager. onResume calls notifyDataChanged on each. "List" says nothing that sets the second page apart, because both pages are lists, and that is the confusion. I'm renaming it to `xiaoTuRandomPage`, which matches the comment and how the page is used. I considered renaming the SecondTabView class too, but that is a wider change than this naming problem calls for. The field is the thing callers and tests actually refer to.

This is a pure rename, so every use in the activity has to move together. That covers the declaration, the construction, addListener, the pager-order comment, pages.add, both removeListener calls in onDestroy (the page and its adapter), and the notifyDataChanged in onResume. Missing the onDestroy calls would not break compilation only if the old name still existed somewhere, so a clean compile is a good check that nothing was left behind. The field has package visibility, and tests in the same package read it directly. PicturesTabTest uses it to find the random ListView and to compare it with currentPage after clicking tabRight. MoreTabTest reads its list's title colour. Both have to switch to the new name. Other code that reaches into the field should be searched for as well.

The tests don't need new assertions. The existing ones already pin down the behaviour that matters. After the right tab is clicked, the renamed page is `currentPage`. Its list refreshes on a theme switch. Its title colour follows night mode. If those pass unchanged apart from the identifier, the rename has kept the page order and the listener wiring intact.